When a passport's data page is scanned, the cropped page image is never saved as the front-side image artifact, so it never gets uploaded. Also, if the scan times out on the front side, the incomplete-scan error wrongly reports which side is still missing. The page image should be uploaded, and the error should name the right side.

At the end of the passport capture path, the controller compresses the cropped page into ScanSession's frontImage and goes straight to showPassportCompleted. SaveFrontImageAction, the counterpart of SaveBackImageAction, is never launched there, so no FRONTSIDE_IMAGE artifact is created. I'll launch it on viewModelScope with Dispatchers.IO, passing croppedBitmap, so the work stays off the UI thread the way the back-image save does. In showIncompleteError, isFrontPending tests isFrontSide == false, which is backwards. The front is pending while we are still on the front side and faceBitmap is null, so the test should be == true.

faceBitmap lives in AppSingleton, which outlives a session. The session reset needs to clear it, or a second scan would inherit the first scan's face and the front-pending check would be wrong. A test should drive a drawn passport page through the scan. It should assert the MRZ fields, the next activity, and that a FRONTSIDE_IMAGE artifact is eventually uploaded.